The balance summary composable builds its card-content lambdas and its recompose callback on types named gk.Lambda, fk.Function2 and tj.Unit. It is unclear what those packages are, and they are not the standard Kotlin runtime types that the Compose calls around them probably expect. This code should build on the ordinary Kotlin stdlib classes for lambdas, two-argument functions and Unit. Then it builds against a normal Kotlin dependency and can be passed wherever Kotlin function types are wanted. The same holds for the other balance and KYC screens that use these types.

In BalanceSummaryKt there are three local classes. AvailableCardContent and ReservedCardContent are the bodies of the two cards and are passed to ac.z_2.x. BalanceSummaryRecompose re-runs BalanceSummary with changed | 1 when the scope is invalidated. All three extend gk.Lambda, implement fk.Function2 and return tj.Unit.INSTANCE from invoke. Nothing ties those names to the Kotlin runtime, so anything that expects kotlin.jvm.functions.Function2 or checks for kotlin.Unit will probably not accept these objects. The fix is to point each of them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.

This file already writes its types fully qualified, so I will keep that style and not add imports. KycSuccessScreenKt and the small home file import some of these types, so there I swap the import lines as well. I am not adding shim classes or aliases under gk, fk or tj. That would leave two parallel sets of function types, and any mismatch between them would only show up at a call site. Only the supertypes and the returned Unit change. The invoke bodies, the composer group calls, the changed | 1 on restart and the arity passed to the Lambda constructor, probably super(2), all stay as they are. The same swap is needed in TotalBalanceKt, in BalanceSheetLambda (including its Function0<Unit> fields and constructor parameters), and in KycSuccessScreenKt's Function0 callbacks and its ForwardPrimaryAction. Other files still need a look for leftover gk, fk or tj references.

A test should check that an instance of each lambda class is a kotlin.jvm.functions.Function2. It should also check that calling invoke with a composer and an Integer returns exactly kotlin.Unit.INSTANCE. Finally, it should check that the recompose path still calls BalanceSummary with the lowest bit of changed set.